When a live room that is already stored gets saved again, for example when a pushed follower count arrives, it jumps to the end of its country's list. Saving an existing room should keep it in its place, and a room not yet stored should still be added.

Right now the save method in ITGroupManager builds its ContentValues, including gid, online, status and area, and then always calls insert on ITContentProvider.Groups.CONTENT_URI. For a room that already exists, that insert apparently acts as a replace. The row gets a new _id, so anything ordered by _id puts the room last. The grouped list comes from these rows, so a pushed count for Beijing would probably reorder China's rooms. It could also move the country within the grouped list.

My fix is to update first, with "gid=?" and group.gid as the selection, and to insert only when the update changes zero rows. This keeps the _id and so keeps the position. I am not changing the provider's conflict handling, because other callers may depend on it. The test should load China (Beijing, Shanghai) and Japan. After a push raises Beijing's total to 2, the grouping and order must be unchanged. A room never stored before must still be inserted.